The search widget's overflow menu has an action that turns personalised search off and collapses the widget. That menu listener is a Java class, and it cannot reach what it needs on the Kotlin widget: the view binding, the collapse animator and the view model are private or not exposed under a stable Java-visible name. It also starts the collapse from the wrong view's height, so the animation can jump. The action should compile, switch search off, and collapse smoothly from the widget's current content height to zero.

In MochaSearchWidget the binding and searchWidgetCollapseAnimator are private vals. The animator's update listener resizes binding.mainContent and casts animatedValue to Int, so it needs int values. The lateinit properties viewModel, searchImpressions, viewHolderHelper and styles are internal. Java reaches internal members only through getter names mangled with a module-name suffix, which is not fixed by the source. The Java SearchMenuItemClickListener calls getViewModel$keyboard_sdk_release() and reads widget.binding and widget.searchWidgetCollapseAnimator directly, so none of this resolves today.

I'll put @JvmField on binding and the animator so Java gets plain fields while they stay internal to Kotlin callers. On the lateinit getters I'll set @get:JvmName to the exact name the listener uses, so it can't drift. I'll make adjustLayoutToPrivacySetting public so the privacy layout can be refreshed from outside the widget. I could instead add a Kotlin helper that does the whole collapse, but the listener already holds this logic. Exposing the members keeps the change small. SearchViewModel probably needs the same treatment, with @JvmName on setPersonalisedSearchEnabled and hasRecentSearches and @JvmField on its flows. RecentSearchesStore probably needs it too.

The listener calls setIntValues with binding.searchWidgetContainer's height. But the animator drives mainContent's layout params, so the start value must be mainContent's height, or the first frame snaps to a different size. The lateinit getters still throw if read before the second init block runs.

A test should select the personalised-off item and check three things: privateSearchEnabled becomes true, the animator runs from mainContent's height to 0, and clear-all and unknown items behave as before.